The preference defaults in Config, and the checks that match on those values, are written as bare numbers: 301, 1, 2, 0, 200, 303, 401. API levels appear as raw 17, 14 and 13. Nobody can tell what a default means without tracing it through Util's switches and comments, and keeping the readers and writers of a value in step depends on everyone remembering the same number. I want every one of these values to read as its meaning, with all stored and returned values exactly as they are today. Existing users' saved preferences must keep working.

Today each getter in Config, such as getTheme, getThemeActionSetUse, getTextActionVisible, getDividerActionSet and the getThemeCusTomText* methods, passes a literal default to MCIntegerPreference.getValue. The code that consumes these values is just as opaque. Util compares getTheme() against -1 to detect the custom theme and maps icon-set ids 200 to 207 to theme names and back. It also switches on text sizes 0 to 4. The only guides are comments like "a theme of -1 means the custom theme" and "covering ids 200 to 207". lessAPI17 in Config and UtilQuickSetting use raw SDK numbers. The real issue is that one meaning is spelled as a number in several places with nothing tying them together.

Config and Util already implement CONST, so the natural fix is named int fields there: THEME_1, THEME_CUSTOM, ICON_DEFAULT and its siblings, TEXT_DEPEND_ON, TEXT_HIDDEN, TEXT_MAJUSCULE, TEXT_MEDIUM, DIVIDER_NONE and the TEXT_SMALLEST to TEXT_SUPER_LAGRE sizes. Config and Util then use those names. An enum would be tidier, but these are persisted ints read back through MCIntegerPreference, so converting them would mean migration code for no gain. For API levels I use the platform's Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH in @TargetApi, and HONEYCOMB_MR2 for 13.

The edge cases all concern value identity. Each constant must equal the literal it replaces, or saved preferences silently change meaning. Because Util uses them as switch case labels, they must be compile-time static final ints. The same number can carry different meanings: 1 is both TEXT_MAJUSCULE for style and TEXT_SMALL for size, and 2 is TEXT_MEDIUM. I have to pick the constant by context, not by value. The comment on getTextActionVisible says getTextColor shares 303, so getTextColor and the other remaining literals still need a look. The spelling of names like TEXT_LAGRE is unclear, so I should check how they are declared before relying on them. The comments that still quote raw numbers may be worth updating.

A test should read every affected Config getter against empty preferences and assert the exact old defaults: 301, 1, 2, 0, 200, 303 and 401. It should also round-trip getKeyTheme and the reverse name lookup for ids 200 to 207, and check that getTextSizeSp resolves keys 0 to 4 to the same dimens as before.